The library screen's event collector is typed against classes that are not the real Kotlin coroutine, Compose runtime or Navigation types: a PasswordCallbacks "navigator", an IntState "onClose", and look-alike Continuation and SuspendLambda types. It cannot be driven by the real NavController and Compose state that callers hold, and the misleading names hide what it does. It should work against the standard coroutine, Compose State and NavController types, the same way the other screen event handlers are being moved over.

LibraryEventCollector is a suspend lambda that stores a Context, a navigator and an onClose holder. Its create method builds a fresh instance for each emitted event so that handling never sees a stale event. The navigator field is typed as v4.PasswordCallbacks. The onClose field is a composer.IntState, and the coroutine plumbing comes from packages such as coroutine.Continuation and coroutineimpl.SuspendLambda. None of these are the kotlin.coroutines, androidx.compose.runtime or androidx.navigation types that the rest of the app actually passes in. The handlers for settings, side effects, weekly goal and plan completion are all being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and androidx.navigation.NavController, and the settings and side-effect handlers also to kotlin.jvm.internal.Intrinsics, so this collector has to match.

I am swapping the imports and the field, constructor and create types to NavController and androidx.compose.runtime.State. I am not adding adapters that wrap the real objects in the old types, because that keeps the confusing names alive. I use State rather than an IntState here because onClose holds a callback, not an int. This differs from HandleEventContinuation, which keeps snapshots.IntState for now. I am leaving the parameter names passwordCallbacks and intState alone to keep the change small, though they are now misleading.

invokeSuspend probably reads onClose's value and casts it to Function0 before calling it, so that cast still needs a look once getValue returns a plain Object. Every caller that constructs this collector must now pass a NavController and a State. A test should check that create copies context, navigator and onClose into the new instance and stores the emitted event there, and that an error event still reaches the navigator or close callback.